The data-binding classes hard-code numeric variable ids such as 444, 438, 197, 9 and 385 in setVariable and notifyPropertyChanged. When the generated BR ids shift, setVariable silently returns false and property notifications target the wrong variable. The ids should track the app's BR definitions.

ActivityUserEditBinding's setVariable accepts only the literal ids 444 (vm, cast to MineViewModel) and 438 (user, cast to User). Any other id returns false. setUser also calls notifyPropertyChanged(438). These literals only match while the generated com.ralnozo.musician.BR happens to assign those numbers. Adding or renaming a bindable field anywhere in the app reorders BR, and then calls like setVariable(BR.user, …) fall through to the default branch without any visible error. The fix is to refer to BR.vm and BR.user directly and import com.ralnozo.musician.BR. BR fields are compile-time constants, so they still work as switch case labels.

The same change has to reach every binding class: ItemAlbumlistBinding, ActivityAlbumInfoBinding, ActivityPersonBindingImpl, ChildRewardHeaderBinding, ActivityPlayBinding and the others. The comments that quote raw ids need rewording too. A test should pin down that setVariable returns true for BR.vm and BR.user, that it returns false for an unknown id, and that setUser notifies with BR.user.